The live-videos list no longer fits the reworked shared post list, which now shows posts as cards, preloads the next page and loads itself once its view exists. The lives screen should page, refresh and filter as before, including returning to the top after a filter change.

Today LivesPostListFragment overrides loadData(offset, count) to request recommended live videos, filtered by getSelectedStreamType. It scrolls recyclerView to position 0 in two places: on its reload path, and on the first response after a filter change, guarded by scrollToTopPending. The base PostListFragment now calls its list field `list` and sends every page request to doLoadData(offset, count), with loadData() as the entry point for the first load. If I only updated the field, the old two-argument override would probably no longer match anything the base calls, so the screen would never load. So I rename the override to doLoadData and keep its body as it is. I switch the scroll calls to `list` rather than keeping a second `recyclerView` alias in the base, which would hold the same view twice. NewsFragment, ScrollToTopRunnable and ScrollRestoreListener move to `list` the same way.

The null checks on `list` stay, because a response can arrive after the view is gone. In that case scrollToTopPending is only cleared once the list exists. Since the base now loads by itself once the view exists, I still need to check whether this fragment also starts a load on its own, which would fetch the first page twice. A test should show that paging reaches doLoadData with the right offsets, that pull to refresh reloads from the start, and that after a filter change the list returns to the top once, on the first response only.